AskAboutShowView still uses a small project-local list-copy helper, ListUtils4.copy, just to duplicate the tag lists for the top and bottom adapters. Kotlin's standard library already does this. The helper should no longer be needed by this view, and the lists the adapters get should behave the same as before.

Today, when the top or bottom data arrives, the view makes the matching RecyclerView visible. It then clears `tags`, reassigns `tags` to `ListUtils4.copy(it)`, and passes that to `topAdapter.addData` or `bottomAdapter.addData`. All the helper contributes is a fresh mutable copy of the incoming list. `it.toMutableList()` gives exactly that and removes the dependency and its import. Nearby code is moving to the same approach by passing `toMutableList()` copies into adapters. I keep a copy rather than handing `it` over directly, because the adapter probably keeps or changes the list. Sharing the caller's list could mean later edits to one show up in the other.

The `tags.clear()` before the reassignment clears the old list object, not the new one. I leave that ordering alone. Whether the adapter still holds that old list needs a look. I also need to check whether other callers still use ListUtils4 before dropping it. A test should check that each adapter receives a list with the same elements in the same order, and that it is a separate instance from the input.